The alarm tests run receivers more loosely than Android 14 does. On Android 14 with targetSdk 34, an app receiver registered without an export flag is rejected, and today the tests would not catch that mistake. The alarm tests should fail the way the device would, and no other test should be affected.

Right now the @Before in AlarmTest does only one thing. It installs a ShadowMediaPlayer media info provider so the alarm sound reports a length of a minute, because the host has no media decoder. The @After destroys the service controller if one was created. Nothing turns on Robolectric's check for receiver export flags. The alarm code probably registers receivers at runtime, so a missing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag would pass here and then crash on a real Android 14 device.

I'll set the system property robolectric.validateReceiverExportFlags to "true" in the @Before and rename the method so the name says it does both jobs. The property is process-wide, so it could leak into other test classes that run afterwards. For that reason the @After clears it first, before the service is destroyed. I'm choosing this per-class toggle over a global setting so the stricter check stays with the alarm tests. The test should show that the alarm flows still run with validation on. Any receiver the alarm path registers without a flag should make these tests fail.